The fingerprint algorithm wrapper has to produce real WSQ and JPEG 2000 output and decode it again. Image decoding must also recognise those formats. Today nothing checks this end to end. We need coverage showing the following. Compressed output decodes back to the right size and dpi. Truncated streams are rejected rather than producing a broken image. Feeding one format to the other codec's decoder fails with an error code.

FpImageUtilsTest currently checks only that decodeBytes returns null for a three-byte array and for null input. No test exercises a genuine compressed fingerprint going through FingerAlgAPI. I want a test that builds a synthetic finger with Frames.finger(true) and compresses it with compressWSQ at 500 dpi. It should then pass the trimmed bytes to FpImageUtils.decodeBytes and assert that the resulting MxImage is tagged "WSQ" and has Frames.WIDTH by Frames.HEIGHT. A ten-byte prefix of the WSQ given to decodeWSQ must yield null, so a cut stream is not taken for an image.

For JPEG 2000 I call the algorithm directly instead of going through decodeBytes. The point is to pin the codec's contract itself. A return of 0 from compressJPEG2000 and decompressJPEG2000 means success, and decompressJPEG2000 must report width and dpi 500. The decoders return -100013 for two cases: a JP2 stream cut to 100 bytes, and a JP2 stream handed to decompressWSQ. That error value is what callers probably key on to return null. The output buffers are sized to the raw frame, which should be ample for compressed data. The wider round-trip checks for quality and PNG/JPEG belong in a separate FingerprintImageTest, so this test stays about the low-level codec and format detection.